When a maid is pressing grapes in the pressing tub, her shoe bones and faces are hidden on the current Gecko model. If that maid's model is switched while she is pressing, the old model's shoes never come back. The next render undoes the previous hiding against the new model, not the one where the hiding was done. After a model swap, the previously hidden shoes should be visible again on the model they were hidden in.

Right now `apply` takes the previous `Applied` record for the gecko out of `APPLIED` and calls `undo(model)`. Here `model` is whatever `getCurrentModel()` returns on this frame. `undo` looks up each hidden bone by name in that model to make it visible again. Face restores already go through the mesh stored in each `HiddenFaces` record, so they are not affected. Bones are the weak point. If the model changed between frames, the lookup runs against the new model. The old model's bones stay hidden, and a same-named bone in the new model may get touched for no reason. The fix is to have the record remember which model it changed. I store the `AnimatedGeoModel` in `Applied` at the point where it is built, and make `undo()` take no argument and use that stored model. That way bones and faces are both restored where they were changed.

A second option would be to detect a model change in `apply` and skip the undo. That would leave the old model permanently altered, which is exactly the bug. The existing guard that leaves an already-visible bone untouched stays as it is. The test should put the maid in the pressing state, render once with a model that has a `LeftShoe` bone, then switch to an empty model and render again. After that, the original shoe bone should not be hidden. I also update the comment near the call so it describes the new behaviour.